When the calendar moves to a month it has not shown before, that month's holidays are missing on its first display. October 1st, 2025, for example, is not marked as a day off. They should be marked straight away, because users rely on the calendar to see which days are off.

The calendar tab already covers lunar navigation: stepping to the next day updates the date and lunar month text. Nothing checks the holiday marks that the view model publishes through monthDays. I suspect the holiday data for a month is applied only after the day list has been emitted, so a month seen earlier looks right and a new one does not. That still needs confirming in CalendarViewModel. Whatever the fix there, I want a test that reproduces the first-display case rather than one that passes on cached state.

So the test builds a fresh CalendarViewModel, which has no months seen before, and calls setCurrentLunarByDay for 2025-10-01. It takes the next monthDays emission and looks in entry [1], probably the current month's list. It expects the day with month "10" and day "01" to have workStatus 1. The same tab also needs two fixes in CalendarFragment. A single history entry should clear the second row and hide the "more" link. Feed ad callbacks should do nothing once the fragment is no longer added.